On devices with no app-store app, tapping the "rate us" / market link on the exit screen, or tapping one of the promoted apps, crashes the app. These taps should just do nothing instead. Separately, the grid spacing on the exit screen does not match the number of columns actually used, so it should follow that column count.

In ExitAddsActivity the click listener builds an ACTION_VIEW intent with a market:// URI and passes it straight to startActivity. When nothing on the device can handle that scheme, Android throws ActivityNotFoundException, and since it is not caught the activity crashes. AddsAdapter has the same pattern for each ad's link through mContext.startActivity. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check unreliable. Catching ActivityNotFoundException around the call is simpler and handles every case, so I wrap both call sites and leave the catch empty with a short comment. I could also fall back to an https store URL, but that is a separate decision.

The item decoration is created with a hardcoded 2, while the layout probably uses mNoOfColumns. I pass mNoOfColumns so the spacing matches the layout. A test should check that tapping either link with no market handler does not crash the app.